In the well info panel, choosing the DLS/UWI location option still runs the latitude/longitude checks, both DMS and decimal. Users entering a DLS/UWI location can get "Please enter latitude and longitude in valid format" or "Latitude and longitude are not valid!" and cannot get past validation. Lat/long rules should apply only when DLS/UWI is not selected. DMS parsing should not treat text with no minute or seconds mark as if those marks sat at position 0. Errors saving well bore metadata should surface, not be silently swallowed.

The validation branch tests `isLatLong && isDMS` and `isLatLong && !isDMS` without looking at `dlsUwiRadioButton`. So when the DLS/UWI radio button is selected and `isLatLong` is still set, `getXCoordinate()` is checked against the DMS pattern or `isDouble`, which a DLS/UWI string will fail. I considered clearing `isLatLong` when the radio button changes, but that flag probably drives other parts of the panel and still needs a look. Adding `!dlsUwiRadioButton.isSelected()` to both lat/long branches keeps the effect local to validation. The XY branch before them is left as it is.

In `getLatLongInMDS`, `indexOfMinute` and `indexOfSecond` start at 0 while `indexOfDegree` starts at -1. A start value of 0 looks like a real position at the start of the string. I'm setting both to -1 so "not found" is the same for all three marks. Any later code that compares these to 0 or uses them in substring math needs checking so the -1 case is handled. The empty catch around `setWellBoresMetaData` hides failures. I'll rethrow as a `RuntimeException` and keep the finally block, so the file-closing logic still runs. Callers may now see exceptions they never saw before. Tests should show that a DLS/UWI entry passes validation with lat/long mode active. They should show that DMS and decimal lat/long are still rejected when invalid with DLS/UWI off. They should also cover DMS strings missing the minute or second mark.